The progress bar repositioning action doesn't work against the standard Android view API. It assigns integer offsets to `x` and `y`, which are floats on a real View, and it calls an `updateLayout` that doesn't exist there. Positioning the progress bar should use the platform's own view properties and its layout request.

`LayoutUpdateAction.invoke` sets `owner.progressBar`'s `x` from `xOffset` and calls `updateLayout()`, then does the same for `y` with `yOffset`. Every access uses a null-safe call, so a null progress bar means nothing happens. The trouble is that `x` and `y` on an Android View are Float properties and `updateLayout` isn't a View method. So this probably only compiled against some custom progress bar type. I want `progressBar` to be treated as an ordinary View, and the action should stay faithful to the platform API.

I'll keep the `Int` fields and the call order: set x, request layout, set y, request layout. I'll convert each offset with `toFloat()` and replace `updateLayout()` with `requestLayout()`. Changing `xOffset`/`yOffset` to Float instead would ripple into every caller that builds this action. The type of `owner.progressBar` probably changes elsewhere, and I still need to check it. A test should verify that x and y end up as the float offsets, and that a null progress bar is a no-op.